The lock-screen tests cover unlocking and the locked state, but nothing checks how the passphrase change screen behaves when it sets a new PIN under a security policy. A regression could let a PIN that breaks the policy, such as one that is too short, be stored. It could also stop a valid PIN from becoming the lock PIN. Either would go unnoticed. This flow needs coverage: a PIN that breaks the policy is refused, and a PIN that meets it becomes the lock PIN and ends the screen successfully.

ActivitiesLockTest already drives UnlockApplicationActivity through its PIN field and unlock button, and it checks GlobalApplicationContext.isScreenIsLocked(). It never opens ChangePassphrase, so policy enforcement on a new PIN is untested. I want a test that goes through the real screen rather than calling the validation logic directly. That way the wiring between the text fields, the OK button, SecurityPolicyManager and SessionData is covered too. I set a PassphrasePolicyData with numbers-only and a minimum length of 4, and push it through SecurityPolicyManager.getInstace().updateSecurityPolicy. I give the policy id a System.nanoTime() suffix, which probably keeps it from being treated as unchanged if an earlier test left a policy in place. I also clear the lock PIN first, so "nothing stored" can be checked as an empty string.

The test has two steps on the same activity, started with allowcancel. First I enter "24" in both the new and confirm fields and press OK. The new field should carry an error and the lock PIN should still be empty. Then I enter "2468" in both and press OK. SessionData should now hold "2468", getPinRequiredForStartup should be true, the activity should be finishing, and the Robolectric shadow should report RESULT_OK. Running both steps in one test also pins down that a refused attempt leaves the screen usable, rather than closing it or keeping a stale error that blocks the valid PIN.